The new check-in rewards page and the related screens need a few Compose features that the Java side cannot call directly today. Those are packed ARGB color construction, reading a color's alpha, radial and linear gradient brushes built from packed colors, and a simple Material text button. Without these, the page cannot draw its gradients or fades, or show a plain text action.

ComposeBridge is a Kotlin object whose @JvmStatic methods let the Java code reach Compose APIs that are inline, take value classes, or are otherwise awkward to call from Java. It already has boxedColor, which wraps a Long as a Color, and requestFocus. Colors cross this boundary as raw Long values because Color is a value class over ULong. So I add color(argb), which builds a Color from an ARGB long and returns its packed value. The other new helpers do the reverse with Color(long.toULong()): alpha reads the alpha channel, and radialGradient and linearGradient map a List<Long> into Colors before calling the matching Brush factory. textButton wraps material3 TextButton around a Text, so it needs the TextButton import and @Composable.

The one subtle point is that color() and the other helpers use two different encodings. One is an ARGB int widened to Long. The other is the packed ULong color value. Callers must not mix them up, so color() exists to turn the first into the second. A test should confirm that alpha(color(0x80FF0000)) comes out near 0.5. It should also check that gradients built from these values render the intended colors.